JsonUtil in the statistics utils keeps its own recursive conversion of a JSONObject into a Map, with nested objects and arrays turned into Maps and Lists and JSON null into Java null. The same conversion already exists in a shared MRN utility. Two copies can drift apart. Statistics should reuse the shared conversion and keep toMap's public signature unchanged.

Right now toMap returns null for a null input. Otherwise it walks the keys into a HashMap and hands each value to a private toJava helper. That helper recurses into JSONObject and JSONArray, building an ArrayList for arrays, and maps JSONObject.NULL to null. JsonConvertUtils.toMap in the MRN utils does the same job. I want JsonUtil.toMap to delegate to it and to drop toJava along with the imports it needed: JSONArray, ArrayList, HashMap, Iterator and List. JSONException and Map stay, because the method signature still uses them. I'm keeping the JsonUtil wrapper and not changing callers to the MRN class, so existing call sites and their throws clauses keep working.

This relies on JsonConvertUtils.toMap behaving the same way, and I still need to confirm that. It should return null for null input, convert nested arrays to List and not to some other type, and map JSONObject.NULL to null. Its exceptions also have to fit within JSONException. The statistics module also needs a dependency on the MRN module, and I should check there is no cycle. A test should cover null input, a nested object, a nested array holding an object, and a JSON null value.